The Robolectric start-up walk-through taps the next queued view the moment it polls a screen and sees that no activity has started yet. On the splash screen, which moves on by itself after about two seconds, the tap is used up too early and lands on the wrong screen. Each screen should get time to settle before it is tapped.

Right now waitForNextActivity loops until WAIT_MS runs out. Each pass idles the main looper, checks both the activity shadow and the application shadow for a started intent, and, if none has arrived and taps remain, polls the next tap id and clicks that view straight away. Since the first pass comes right after the screen appears, a tap meant for the following screen fires on Splash before Splash hands off on its own. The log then shows "TAP x (not on this screen)" and the real target never gets the tap.

I'll record the moment the screen is shown and hold back taps until it has been idle longer than a fixed delay. Three seconds clears Splash's two seconds and still leaves room inside the default six-second WAIT_MS. The start.wait property can set WAIT_MS lower, so anyone who lowers it should keep it above that delay. Otherwise a screen that needs a tap would always time out. I'm keeping the delay constant rather than tuning it per screen, since one settle period is simpler and fits every screen. A test run should show Splash moving on without being tapped, and each later tap should land on a view that exists on its own screen.